When a TRX subscriber leaves the "don't have book" subject screen for the Buzzle code scan screen, the old activity stack stays underneath, because only the clear-top flag reaches the intent. The scan screen should start as a fresh task with clear-top also applied, so Back behaves correctly.

Right now the intent for ActivityScanBuzzleCodeScreen gets setFlags with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. The existing comment already says this: only CLEAR_TOP takes effect. The clear-task/new-task intent is lost, and earlier screens probably stay on the back stack.

The smallest fix that keeps all three flags is to turn the second call into addFlags, which ORs CLEAR_TOP into what is already there. I could also put all three flags in one setFlags call, but addFlags keeps the current structure and reads plainly. Once the fix is in, the comment is wrong, so it has to go. ActivitySplashScreen's startRelevantActivity has the same double setFlags pattern and gets the same fix. A test should check that the started intent carries all three flags and that the subject screen still finishes afterward.